Bank cards whose bank name reads "邮储银行", the short form of Postal Savings Bank, show no Postal Savings logo in the bank card list or on the withdraw screen. Only the full name "邮政储蓄银行" gets its logo. Both spellings should show the yzyh logo, as other banks already do for their full and short names.

In the bank list adapter, the branch for the Postal Savings Bank compares the bank name against "邮政储蓄银行" and against the literal text "secKillViewHolder.image_logo". That second string is clearly a paste slip: no bank name will ever equal it. So a card stored as "邮储银行" misses this branch and never gets the yzyh drawable. The other branches pair a full name with an alternate name, like "交通银行" / "中国交通银行", and this branch should follow that pattern with "邮储银行" as its alternate.

The same broken comparison appears twice in WithdrawActivity, once on `sub` and once on `s`, so I fix all three places together. I keep the fix to swapping the wrong literal rather than refactoring into a shared name-to-drawable map, which would be cleaner but reaches further. A test should check that both "邮政储蓄银行" and "邮储银行" resolve to yzyh, and that the other banks are unaffected.